The sideloaded library page cannot attach its browse destination to the endpoint it builds, because an endpoint only holds a plain string browse id. Prefetch also has nowhere on an endpoint to record where a media download should start. Endpoints need to carry both.

Today Endpoint holds string fields `id` and `browseId`, a `command`, an `autoplay` flag and a `timestamp` for stream time. SideloadedBrowsePage builds a full BrowseId proto, tries to hand that proto to the endpoint, and then sets presence bit 0x4 in `flags`. The only slot available is the String `browseId`, so the assignment does not fit. I could change `browseId` to the proto type, but other code probably reads it as a string and should keep working. So I'll add a separate BrowseId-typed `browseEndpoint` field, tied to bit 0x4, and point SideloadedBrowsePage at it.

For prefetch, I'm adding a `timeMs` long. It stays 0, meaning the start, until PrefetchCallback sets it. I won't reuse `timestamp`: that one is the stream time the smart remote sets under bit 0x200, and mixing the two meanings would be confusing.

A test should check three things. The sideloaded page's endpoint carries the BrowseId proto with bit 0x4 set. A fresh endpoint has `timeMs` at 0. `browseId` still defaults to an empty string.